The book info page drops the description straight into its HTML. When a description contains characters such as "&" or "<", they are read as markup, so the text can show up garbled or break the page layout. The description should appear exactly as written. The test should check this with a description that contains an ampersand.

BookInfoActivity builds the info page as a string, and after the cover image block it appends book.desc as it is. Any markup characters in the description become part of the document. An "&" in "the lighthouse keeper & his daughter" is then an unescaped ampersand. Angle brackets could open bogus tags. The fix is to run the description through TextUtils.htmlEncode before appending it. I don't want a hand-rolled replace chain when the platform helper already does this. htmlEncode probably won't accept null, and appending null to a StringBuilder prints "null" today, so I keep that output by checking for null explicitly rather than switching to an empty string.

The other appended fields, like the title or the cover URL, probably need the same look, but this change covers only the description. In BookTest I lengthen the expected substring to "told by the lighthouse keeper &amp; his daughter". That pins down that the fixture's ampersand reaches the WebView data encoded, not raw.